USB serial connections are unreliable in several ways. The permission prompt's result may not come back with the device and grant details on current Android versions, so permission appears never granted. If configuring the port fails, the opened port is left open. The reader thread can quit right after it starts. A read error silently marks the link down without closing it or telling listeners. Connecting and disconnecting should work reliably and be reported properly.

The permission request wraps a broadcast intent in a PendingIntent created with FLAG_IMMUTABLE. The system probably has to add extras such as the device and the grant result when it fires that intent, and an immutable intent would block that, so our receiver gets nothing useful. I am switching to FLAG_MUTABLE. Newer Android versions probably reject a mutable PendingIntent around an implicit intent, so I also set the intent's package to our own.

In the open path, serialPort.open() is followed by setParameters with no cleanup, so an IOException or RuntimeException leaves the port open and unassigned. I wrap that call, close the port on failure, and rethrow so callers still see the error. There is also an ordering bug: ReaderThread loops only while connected is true, but connected is set only after start(). The thread can check the flag first and exit at once. I set connected before creating and starting the thread.

When readFrame throws, the reader only clears connected, so the port stays open and no disconnect callback fires. I want it to call disconnect(), but only if it is still the current readThread. A reader left over from an earlier connection must not tear down a newer one. The check and the call both happen while holding the instance monitor. I still need to look at whether disconnect() joins or interrupts readThread and whether it locks the same monitor, because joining from inside the reader would hang. Tests should cover: a setParameters failure closes the port, the reader keeps running after open, a read error triggers exactly one disconnect, and a read error in an old reader leaves the new connection open.